The title bar of the in-app web view screen (EvayWebViewActivity) uses a plain TextView for the page title. Titles that contain QQ-style emoji codes therefore show up as raw text instead of as faces. The title should render those faces the same way the rest of the app's QMUI-based UI does.

In EvayWebViewActivity the title field mTxtTitle is a plain TextView that sits alongside the QMUIAlphaImageButton left and right buttons and the QMUIProgressBar. A TextView cannot interpret QQ face codes, so a page title that contains them is printed literally. I want the field to be a QMUIQQFaceView, which comes from the QMUI library already in use here. This fixes the title without me writing my own span handling on top of TextView.

Changing the field type alone will not compile cleanly. Any cast or lookup of the title view has to produce a QMUIQQFaceView, and the layout or custom title view that builds it probably needs to declare that class too. QMUIQQFaceView is not a TextView subclass, so every call to TextView-only methods on mTxtTitle needs checking, including setTextColor and ellipsize settings. A test should check that a title with face codes renders as faces and that plain and empty titles still display correctly.